The driver SDK facade does not work as callers expect. `processNextState()` and `acceptJobAssignment()` only write a log line, so the trip never advances and a job is never accepted. The audio guidance toggles and their getter are also out of step with how the presenter now holds that state. Every failure callback promises a non-null `Throwable`, but the presenter reports some failures with only an error code. I want both actions to really happen and the toggles to stay consistent. Failure callbacks should be typed honestly, so callers handle a missing cause instead of crashing on it.

Today `processNextState()` and `acceptJobAssignment()` in DriverSDKs only log through `GnssEmptyHolderA.logger` with the "DriverSDKs" tag and then return. The listeners registered through `setOnProcessNextStateListener` and `setOnAcceptJobAssignmentListener` are passed to the presenter, but nothing here ever asks the presenter to do the work. So those listeners never fire for a call made through the facade. The fix is to forward each call to the presenter method of the same name after the log line, and to keep the log for tracing. I am not touching `rejectJobAssignment()` in this pass. I still need to check whether it forwards its call.

Audio guidance currently goes through `presenter.setAudioGuidanceEnabled(...)` and `presenter.isAudioGuidanceEnabled()`. Inside the presenter, guidance is now plain state that it assigns directly, `isAudioGuidanceEnabled = true` once the navigator is up. So the facade should assign and read that property as well. The doc comment on the toggles already says that both toggles share one setter and the getter reads the same state, and property access keeps that true. I could add a setter function back on the presenter to keep the old call sites. That would give two ways to change the same flag, and I would rather not have that. The interface now declares `isAudioGuidanceEnabled()` as a function rather than a `val`, so the override here keeps its function form and just returns the property.

The nullability problem comes from the presenter side. Its `CommonListener.onFail` takes `(errorCode: Int, t: Throwable?)`. Some failure paths carry only an error code, such as the vehicle-creation failure, which only logs the code. The facade's lambdas are declared `(Int, Throwable)`, and they do not line up with listener setters that deliver a nullable cause. I could wrap a null cause in a made-up exception so the signatures stay non-null. That would invent a stack trace and hide the fact that there was no cause. Widening the parameter to `Throwable?` is the honest choice. It applies to `getTripFromFirestore`, the polling, start, accept and reject job listeners, the status-change listener's `onFirestoreFailed`, process-next-state and continue-ride.

This widening has to match the interface these methods override. I still need to confirm that `DriverSDKsInterface` declares the same nullable types, or the overrides will not compile. Callers that use the lambdas, such as the app or sample code, will now get a nullable throwable. Any of them that dereference it directly, for example by logging `t.message`, need a safe call. I also want to check that the presenter's listener setters really take `(Int, Throwable?)`, so the lambdas pass straight through without adapters.

There are a few edge cases. `processNextState()` might be called before a trip exists, or `acceptJobAssignment()` before a job is received. The facade should not guard these itself. It forwards, and the presenter decides whether to report a failure through the registered listener, probably with an error code and possibly a null cause. Either action might also be called before its listener is registered. In that case the presenter's nullable listener fields mean the result is probably dropped, and that is acceptable for a facade.

Tests should check several things. A call to `processNextState()` must reach the presenter and end in either `onProcessNextStateSuccess` or `onProcessNextStateFailed`. The same must hold for `acceptJobAssignment()` and its accept listener. After `enableAudioGuidance()`, `isAudioGuidanceEnabled()` must return true, and after `disableAudioGuidance()` it must return false. A failure that carries no throwable must reach the caller's callback with a null second argument and not throw.